The app has no way to get an access token from the auth backend, yet the content services expect one as a bearer. A token request is needed that any screen or use case can obtain from dependency injection, with the token or the error reported back.

The Koin `dataModule` today wires splash repositories, use cases and the music components, with nothing behind `auth/token`. The new `AuthService` Retrofit interface and `AuthTokenRepository` need bindings so callers can inject them. I register a Retrofit instance from `restClient()` under the qualifier `auth_token_retrofit`. Naming it keeps it apart from any other Retrofit the graph may hold and avoids an ambiguous `get<Retrofit>()`. The service is created from that instance as a single. The repository is a factory, probably because it extends `BaseLoader` and holds a `callback` that each caller sets.

I still need to check what base URL and interceptors `restClient()` applies, and whether another unqualified Retrofit binding exists. A test should resolve `AuthTokenRepository` from the module and check two things: a successful `getToken()` reaches `onValue` with the `TokenHolder`, and a failure reaches `onError`.